A conversation title set through the messaging-style wrapper never reaches the underlying notification style. Passing null records the literal string "null". The wrapper's recorded message texts can also include entries for messages whose underlying text is null. The recorded state should match the actual style.

Right now setConversationTitle only assigns conversationTitle.toString() to a field. Calling toString on a nullable value turns null into the string "null", and messagingStyle never receives the title at all. The fix is to use a null-safe toString so that null stays null, and to forward the same CharSequence to messagingStyle.setConversationTitle so the built notification shows it. Storing the string alone would not be enough, because the rendered notification reads from the style, not the wrapper field.

In addMessage, the guard is on message.txt. Since messages is an ArrayList of non-null CharSequence, txt is probably non-null, so that guard never filters anything out. I will key the guard on message.msg.text, the underlying message's text, and still record message.txt, so an entry is added only when the real message has text.

Tests should check three things:
- a null title stays null and is not "null";
- the style receives the title;
- a message with null text adds nothing to messages, while ordering is preserved for the others.